The download screen tests repeat the same setup in each test. Every test grants the storage permission, builds the intent with a file address, launches the screen, looks up the download service and scans for the id of the queued request, all written out in full. Adding a third scenario means copying that block again, and the copies already differ slightly in how they get the service. I want these shared steps written once so each test reads as its scenario: which file is asked for and what the service reports. The tests should behave exactly as they do now.

Both tests, downloadsThenPreviewsTheDocument and aFailedDownloadCanBeStartedAgain, open with the same four-line launch sequence. They grant WRITE_EXTERNAL_STORAGE on the shadow application, build an Intent for DowloadActivity, put the "fileUrl" extra, and call host.launch. After clicking btn_download, each one gets the ShadowDownloadManager from the screen's DOWNLOAD_SERVICE. The first test goes through a local DownloadManager variable; the second casts inline. Each then walks ids upward from 0 until getRequest returns something. The real differences between the tests are the file address, the first test's checks on the button label and request count, and what happens after the request is found.

I'll pull these into three private static helpers in the test class. The first takes the AppHost and a URL and returns the launched Activity. The second turns that Activity into the ShadowDownloadManager. The third finds the request id. I keep them as plain static methods rather than a JUnit @Before. A shared setup would fix one URL for every test, and the failure test needs a different address. Each test also keeps creating its own AppHost, so I don't have to move host lifetime into a field and think about teardown. Passing the host into the launch helper keeps that ownership where it already is.

The id search has to stay exactly as it is now: start at 0, increment until a request appears. That loop has no upper bound, so it only ends if the screen really queued something. The first test asserts getRequestCount is 1 before searching, and I'll keep that assertion ahead of the helper call so the guarantee stays visible in that test. The failure test never made that check and still won't. I'm not changing that behaviour here, only moving the code.

For the success test I'll pass PDF instead of repeating the guide.pdf address. The test still asserts the button text is "guide.pdf", so the constant must hold the same address the literal did. I need to check where PDF is declared and what it contains before relying on it. The failure test keeps its missing.pdf address inline because only that test uses it. Nothing outside the test class calls these pieces, so no other code changes.

What the tests check stays the same. The button label matches the file name, exactly one request is queued, the request's URI and destination drive the simulated fetch, and the missing file returns 404 so the retry path gets exercised. Once the helpers are in, both tests should pass unchanged. If either one hangs or fails, the extraction has changed the launch or the service lookup.